Some code still uses raw, untyped Enumeration and PrivilegedAction types, with explicit casts on each element or result. This leads to unchecked-type compiler warnings and loses type checking. It should use the proper generic types, and its behaviour must not change.

In UniqueNumberGenerator, getNonLocalAddress walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses() through raw Enumeration variables, casting each nextElement() to NetworkInterface or InetAddress. Both JDK methods already return parameterized enumerations, so I can declare Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. The loop order and the "first matching address wins" selection stay as they are, because only the declared types change. The same cleanup goes into the Kerberized JDBC helper. There the action class becomes PrivilegedAction<Connection> and run() returns Connection, so Subject.doAsPrivileged yields a Connection with no cast.

I'm choosing parameterization over suppressing warnings with annotations, because it keeps the compiler checking element types. I'll skip other rewrites, such as converting to Collections.list or streams. They could change allocation or iteration subtly, and they aren't needed. Since behaviour shouldn't change, existing tests of address selection and connection creation should keep passing. The main thing to confirm is that the build compiles with no new unchecked warnings in these spots.